The device search list holds its own device type, but device discovery reports found TVs as NSD service wrappers. The picked TV can't be handed straight to the connect flow, which needs the service's host, port and name. The list should carry and return the discovered services themselves.

Right now DeviceSearchAdapter keeps an ArrayList of DeviceInfo. setDevices takes a List<DeviceInfo>, and getSelectedDevice returns the DeviceInfo at selectedPosition, or null when it is -1. The new search screen gets its list from NsdHelper.nsdRelay as NsdServiceInfoWrapper values. Its connect step reads device.service to build the connect event. So a DeviceInfo-based adapter would need a conversion step each way, and that step could lose the service data. I'd rather type the adapter by NsdServiceInfoWrapper directly, the same type RecentDevicesViewModel already uses for online devices, and drop DeviceInfo from this file.

The selection logic and the clear/addAll/notifyDataSetChanged replacement stay as they are. The row binding further down the adapter probably reads fields of the old type. It still needs a look so it reads the name from the wrapper, perhaps through displayName. A test should check that setDevices followed by a selection returns the same wrapper instance, and that getSelectedDevice returns null with no selection.